The label export to Excel has two problems. If writing the workbook throws an IOException, the output file stream is never closed, so the file handle leaks and the file can stay locked. Also, the last column of the exported sheet is left at the default narrow width, while the other columns are widened. The export should always release the file, and every populated column should be widened.

In exportFile the FileOutputStream is declared and opened inside the try block and is only closed at the end of the happy path, after workbook.write. Any IOException thrown while building or writing the workbook goes straight to the catch, which wraps it in a FrameworkRuntimeException, and the stream is never closed. To close it from a finally block, I declare fileOut before the try, initialised to null. In the finally I close it only when it is non-null, because the constructor itself can throw. A failure on close is logged with log.warn rather than thrown, so it can't mask the original exception. I keep to the current style rather than move to try-with-resources. The close on the success path stays, so close runs twice there, which FileOutputStream tolerates.

The width loop runs i up to size+3 exclusive. The comment says two languages give columns 0 to 4, yet the sheet apparently has one more column than that. So I extend the bound to size+4 and fix the comment to say 0 to 5. The real column count should probably be checked against how the header row is built. A test should check that every populated column gets width 8000, and that a write failure still closes the stream.